The view-binding classes do not agree on how they look up child views. Each one calls a helper named ViewFinder, but it is imported from a different package in different files (binding, bindings, views), and the method name differs as well (findChildViewById, findViewById, findView). The account screen's binding depends on one of these helpers, so it is tied to code that probably doesn't line up with the rest of the project. The goal is for every binding class, this one included, to resolve child views through the standard AndroidX view-binding lookup. Then the bindings build the same way everywhere and follow the usual library behaviour.

Right now ActivityMyAccountBinding.bind walks through a fixed list of ids inside a labelled missingId block: account_status, active_connections, bt_buy_premium_version, the header and center-box ConstraintLayouts, six Guidelines, a set of ImageViews, and the tv_ TextViews, ending with username. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of missingId if it gets null. The only lookup helper that comes from outside the file is the ViewFinder class, imported from a package called binding.

The trouble is that ViewFinder is not one thing. The sibling bindings import it from bindings and views, and they call findChildViewById, findViewById, or findView. So three or more look-alike helpers exist, or the imports simply fail to resolve. In either case each binding depends on a custom utility whose behaviour I can't assume is consistent. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which does exactly the job these calls need. This file already uses that artifact through its androidx.viewbinding.ViewBinding import.

I'll swap the import for androidx.viewbinding.ViewBindings and rename the class at each call site. The existing explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant, but they are harmless, and keeping them makes this a pure rename in this file. I considered two other routes. One was to make a single ViewFinder that all files share. The other was to add the missing helper in the binding package. Both keep a private copy of library code and still leave the findViewById/findView naming split to deal with. Using the library call in every binding gets rid of that split.

Behaviour should not change. The null check after each lookup, the break out of missingId, and the set and order of ids all stay the same, so a layout missing any of these ids still takes the same failure path after the block. I should confirm that the AndroidX helper does what ViewFinder did: it searches the descendants of rootView for the id and returns null when none is found. If the old helper did anything else, such as throwing or searching up the tree, it would show up here. The file already pulls in the viewbinding library, so the dependency is probably in place. I'll still check the module's build config to be sure.

There is more to change beyond this file. ActivityParentalControlBinding needs the same import swap. ActivitySeeAllBinding currently calls findViewById without casts. ActivityMasterSearchBinding uses findView inside nested ifs. Those become findChildViewById too. Any other binding that references a ViewFinder needs the same treatment. Once nothing imports them, the ViewFinder classes in the binding, bindings, and views packages can probably be deleted. A project-wide search for ViewFinder should come back empty before that happens.

For tests, I want to inflate the my-account layout and call bind. Every field should be non-null and of the declared type: TextView, ImageView, ConstraintLayout, Guideline. A second test should bind a root view that is missing one of the ids, for example username, and check that it takes the missing-id path rather than throwing a ClassCastException or a NullPointerException. Beyond that, the module and every other binding class should compile once the old helpers are gone.